When the wallpaper is applied from the main screen and the interstitial shown for it comes from Facebook Audience Network rather than AdMob, closing that ad does nothing. The resource list then opens only through the one-second fallback that is meant for the case where no interstitial is shown. The list should open as soon as the FAN interstitial is closed, as it already does for AdMob, so that both ad sources behave the same. Tests should cover the FAN path as well as the AdMob one.

In FanAdRequest, the listener's onInterstitialDismissed is only a stub comment. The request's callback never hears onAdClosed for a FAN interstitial. Whatever MainActivity hangs off the close (opening ResListTabActivity after the apply) never fires, and only the timed fallback saves the flow. The AdMob request probably already reports its close, which is why the AdMob test passes. The fix is to call finalCallBack.onAdClosed(adCache) in the dismissed callback, using the same adCache that onSuccess delivered, so that callers can match the close to the ad they got. I prefer this to changing the fallback or special-casing FAN in the activity, because the missing signal sits at its source and the activity logic stays source-agnostic.

On the test side, I move the apply-and-assert steps out of the existing AdMob test into a shared helper, applyOpensTheListOnTheInterstitialsClose. It waits for the engine, clicks btn_setpaper, feeds RESULT_OK back from the preview, idles the main looper once and expects ResListTabActivity as the next started activity. Idling the looper only once, with no time advanced, is what shows the list came from the close and not from the 1 s fallback. The new test turns off the AdMob pid (index 1, level 2) for DIY_MAIN_APPLY_INTERSTITIAL so that FAN wins. It also checks that the FanAdModel interstitial is no longer loaded, which proves that it really was shown.

The sw flag is changed on a cached config shared with other tests, so I restore it to "on" in a finally block. Otherwise later tests would silently run without AdMob.